The permission card, which asks for phone/contacts access and the overlay permission, calls the permission library through chains of single-letter methods such as `a()`, `b()` and `d_()`. It also gets its dp-to-pixel conversion from a helper that the rest of the caller-screen views no longer use. No one can tell which chain opens the settings page, which requests permissions, or which handles the overlay. I want the card written against the library's readable API and the shared display helper, like the other views and the permission utilities. Its behaviour must not change.

`PermissionView` has two click handlers. `requestPhoneAndContactPermission` checks `PermissionUtils.shouldShowRationale` for the target permissions. If it returns true, a four-call chain sends the user to the app's settings page. Otherwise a chain requests `getTargetPermissions()` and sends the results to `onPermissionsGranted` or `onPermissionsDenied`, and both of those refresh the rows. `requestAlertWindowPermission` fires an overlay request, then posts `openPromptType0` 100 ms later. The row-styling code sets the "Set" button's end margin to 32 dp when granted and 16 dp otherwise, using `DensityUtils.dp2px`.

I am rewriting these chains as `AndPermission.with(context)`. The settings branch becomes `runtime().setting().start(1000)`. The request branch becomes `runtime().permission(...).onGranted(...).onDenied(...).start()`. The overlay call becomes `overlay().start()`. This matches how `PermissionUtils` now calls the library, including request code 1000 for the settings page, so both entry points behave alike. I am not moving the branching into `PermissionUtils`' dialog helper: that would add an agree dialog the card never showed. The margin math switches to `DisplayUtils.dpToPx` from `com.base.lib.core.utils`, the same helper `ThemeView` and `RingIncomingView` now use. I still need to confirm it accepts the float literals passed here, and I need to confirm whatever handles request code 1000 still behaves as expected.

The edge cases are the same as today. A previously denied permission still goes to settings rather than re-prompting. A partial grant still ends in `onPermissionsDenied`, and the rows refresh either way. The prompt still starts after the overlay request, via the 100 ms post. A test should check three things: the rationale-true path opens settings and never requests, the rationale-false path requests exactly `getTargetPermissions()` and routes both outcomes, and the button margin is 32 dp when granted and 16 dp when not.